The undo types sit in a package named for swiping, and the logger sits in a package named `log`. Both names mislead readers. Callback methods are also named differently for each kind of action. I want clearer package names and one consistent callback method name, so that listeners read the same way across the app.

UndoActionListener2 imports UndoAction and UndoActionCallback from custom.swipe and AppLog from the log package. It overrides onUndoAction(UndoAction, int), which calls fragment.onSwipeStateChanged(false) when the action is UNDO. The card menu listeners have the same shape but name their callback onMenuAction. Each action-callback interface therefore uses its own verb, even though the signature is the same: an action plus a position. I am moving the undo types to custom.undo, which also takes SwipeCallback. I am moving AppLog to a logging package and renaming both callbacks to onAction. An empty subclass left in the old package could keep the old name alive, but the old names are the confusion, so a clean move is better.

A rename must not change any behaviour here; the UNDO branch stays exactly as it is. Every implementer has to switch in the same change. That covers UndoActionListener, UndoActionListener2, CardMenuListener, CardMenuActionListener and probably the swipe and menu classes that call these methods. Every AppLog import across api, common and activity needs updating too. The main check is that the project compiles. A test should confirm that UNDO still triggers onSwipeStateChanged(false).